The housekeeping booking test carries its own copies of steps the other service tests also need: the demo phone number, opening a service from Home and pressing the page's book button, picking the saved address, finding a row by its text, handing a result back, and reading a text view. These copies drift apart. The wait for the payment screen also accepts any started activity, so the adverts screen that Home opens by itself can satisfy it too early. I want the booking test to use the shared steps, with unchanged behaviour, and to wait specifically for the payment screen.

Today BookHousekeepingTest extends AppTestBase directly and keeps its own DEMO constant. openBooking logs in, opens Home in 北京市, polls the product grid until "日常保洁" appears, clicks it, and takes the WebViewActivity that starts. It then pulls the "quabevia" CallNative interface off the WebView and feeds it BackendServer.bridgeCall for the last loaded URL before starting ReserverVideoActivity. A private chooseAddress clicks choose_address inside the form, waits for "朝阳区望京SOHO" in OftenUseAddressActivity's list, clicks it, waits for that screen to finish, and returns its result. At the bottom sit the public static helpers rowOf, returnResult and text.

ServiceScreens, the abstract base for the long-term, periodic and goods tests, already duplicates much of this. It has its own DEMO, its own row lookup and its own home opening. LaundryTest keeps a third copy of DEMO. AppTestBase is getting DEMO as a protected constant. It is also getting a startNext that sets the adverts screen aside, plus a check that the last requested activity is of a given type. ServiceScreens is gaining a generic way to open a service and press its page's book button. With those in place, this test's private copies are pure duplication, so I make BookHousekeepingTest extend ServiceScreens and drop its own DEMO.

openBooking shrinks to a call that opens "日常保洁" and books into ReserverVideoActivity. The bridge handling moves verbatim, so the booking call is the same. The flow is still Home, the service, its page, then the bridge's place_order. One difference is that the old openBooking never dealt with the adverts screen. It relied on the WebViewActivity being the latest start. The shared path goes through startNext, which now skips that screen. That is probably what kept this test tied to timing before.

The address step becomes the shared chooseAddress, which takes the view to click rather than the form. All three call sites pass form.findViewById(R.id.choose_address). I rely on the shared version still choosing 朝阳区望京SOHO and returning the result, because the later assertions on the form expect the user's address. rowOf calls become positionOf, which I take to be the same headers-counted lookup by visible text under the shared name. Both the tool list and the coupon list go through it.

The real fix is in the wait after the notice's ok button. It currently checks that the orders for DEMO grew by one and that peekNextStartedActivity is not null. Any start would satisfy that, the adverts screen included, and startNext(OrderPayChooseActivity.class) would then fail. I replace the second clause with started(OrderPayChooseActivity.class).call(). That call can throw, so the Callable's call() has to declare throws Exception. The RuntimeEnvironment import goes away, along with those for Activity, AdapterView, AppTestBase, IndexActivity, OftenUseAddressActivity and CallNative.

rowOf, returnResult and text were public static here, so other test classes may call them through BookHousekeepingTest. That still needs a look across the test tree, and those callers should move to the shared helpers. This is a test-only refactor, so the existing cases are the check. The full booking with address, time, tools, remarks and coupon must still end on the payment screen with one new order. The validation case must still show "请选择服务地址" and then "请选择服务时间". Neither should depend on when Home's adverts arrive.